Page start and end tracking in AgentAnalysis reaches through the manager to its SdkManager just to get a context. The manager should supply that context directly, so callers stop depending on its internals. Which context gets recorded must not change.

Today onPageStart and onPageEnd build an EnterPageTask or ExitPageTask with manager.getSdkManager().getContext(). The comments say fragment pages are recorded against the context SdkManager kept from its first creation, not the current Activity. That design stays. What I want to fix is the chain: AgentAnalysis should not need to know that the manager holds an SdkManager. I will have manager.getContext() supply the context itself. Related cleanup is happening elsewhere, such as replacing the "appKey" string literal with the PhySharedPreferenceUtils.APP_KEY constant.

The risk is a change in behaviour. manager.getContext() must return the same SdkManager-held context, not an Activity or a fresh context, or enter and exit events could be recorded against a different context. I still need to check how that accessor is implemented, and whether any other callers use the same chain. A test should confirm that EnterPageTask and ExitPageTask for the same pageName carry the same context that SdkManager holds, so the exit still pairs with its enter.